Each Robolectric test class carries its own copies of the same helpers: one that waits for the app to start a given background service, one that runs that service, and one that asks the replacement server about a contact through RESTCommunicator with a hand-written Retrofit callback. The contact-details test still has private versions of these, and they drift from the copies elsewhere. The contact-details test should use the one shared set of helpers the other tests use, and behave as before: same services awaited, same 200/404 answers, same assertions.

Right now the contact-details test holds two private helpers. `waitForServiceStart` polls `shadowOf(context).getNextStartedService()`, skips intents for other classes and returns the first one whose component matches the given `IntentService` subclass. `serverStatus` calls `new RESTCommunicator(context).getContact(...)` with an anonymous `Callback<List<Object>>`. On success it stores the response status. On failure it stores the error's response status, or -1 when there is no response. It then waits until the value is non-zero. The upload test also builds the service by hand with `Robolectric.buildIntentService(...).create().startCommand(0, 1)`. The other test classes repeat the same service waiting and server querying, so the shared `Screens` class is the place for them.

Screens now offers `startedService(Class<?>)`, `run(Intent)` and a generic `fromServer` that hands a Retrofit callback to a lambda and waits for whatever comes back. I'll route this test through them. In the restart test, waiting for `GCMRegistrationService` becomes `Screens.startedService(GCMRegistrationService.class)`; it is used only as a signal that the reload finished, so its return value is ignored. In the upload test, `Screens.run(Screens.startedService(PersonUploadService.class))` replaces the hand-built service. `run` probably does the same create-and-startCommand work, but I should read it to confirm before relying on that. Once the uses are gone, the `IntentService`, `Callback` and `Response` imports go too. `RetrofitError` stays because `serverStatus` still checks for it.

I could keep a thin private wrapper over `startedService` so the call sites read as before. That would just invite the helper to grow back locally, so I'll call the shared methods directly. `startedService` takes `Class<?>` rather than `Class<? extends IntentService>`, which loosens the typing slightly. Nothing here depends on the tighter bound.

`serverStatus` shrinks to one `fromServer` call. If the answer is a `RetrofitError`, it returns that error's response status; otherwise it returns 200. Two details differ from today. First, success no longer reads the real status code. Instead it assumes 200, which matches the method's own doc comment: 200 while the server keeps the contact, 404 once it is gone. Second, the old -1 for an error with no response disappears. A transport failure now throws a NullPointerException inside `serverStatus`, so the test still fails, just with a different message. Since callers only ever compare against 200 or 404, no assertion turns from failing to passing.

There is nothing new to test. These tests are themselves the check. After the switch, the restart test should still see that "Bob" is gone from the list once the services have started. The upload test should still see a non-empty `remoteId` after `PersonUploadService` runs. The delete flow should still see the server move from 200 to 404. All three should pass unchanged alongside the sibling test classes that now use the same helpers.